The device builder hard-codes protocol bit values as raw hex literals: 0x00 for "none" and 0x04 for MQTT. It should use the named constants already defined for protocol types. That way the builder stays readable and cannot drift from the shared definitions.

Today DeviceBuilderBase starts mProtocol at the literal 0x00. In build() it tests the MQTT bit with (mProtocol & 0x04) == 0x04 to decide whether to create a DeviceTransmitSky. The field's doc comment already says these are bit flags from DeviceUtils.PROTOCOL_TYPE. The magic numbers repeat that knowledge in a second place. If those constant values ever changed, this builder would quietly check the wrong bit. I'll swap the literals for DeviceUtils.PROTOCOL_TYPE.PROTOCOL_TYPE_NONE and PROTOCOL_TYPE_MQTT. The masking logic stays as it is, so behaviour is the same as long as those constants are 0x00 and 0x04. I should confirm that before changing anything.

I'm keeping the bitwise "mask equals flag" form rather than a plain equality check. mProtocol can carry several protocols at once, so an equality test would miss MQTT whenever it is combined with other flags. A test should pin down four cases. MQTT alone gives a Sky device. MQTT combined with another flag still does. An IP plus a non-zero port without MQTT does too. The default NONE value, with no IP and port, does not.